Two helper classes in the report code have names that say nothing useful. The one holding the database helpers, such as the table-exists check and the class-name lookup used in error messages, is called DataFunc. The one that writes report tables out as PDF is called PdfWriter2, and the trailing "2" hints at a first version that doesn't exist. New readers can't tell from a call site what either class does. I want both classes to have clear names that describe their job. Every progress window, dialog and listener that uses them should be updated, and report behaviour should stay exactly the same.

The progress classes, including ProgressWindow, ReportDialog2, ReportProgress, ChartProgress and ReportProgressShell, all follow the same pattern. First, createTempTable returns early if the table already exists. Then a loop polls for the temporary table for up to 10 seconds, calling DataFunc.tableExists on Bootstrap.getReportConnection() and advancing the bar about once a second. Error output is built as DataFunc.getClassName() plus the method name from the stack trace. At the end, ProgressWindow's exportReport hands the table to PdfWriter2.exportReportWithFormat with the progress range 91 to 99. The logic is fine. The names are the problem: "DataFunc" is vague, and "PdfWriter2" carries a meaningless number.

I'm doing a pure rename, DataFunc to DbUtil and PdfWriter2 to PdfReportWriter, and keeping every method name and signature. I considered splitting DataFunc into narrower helpers or wrapping tableExists in the progress classes, but that would mix behaviour risk into what should be a mechanical change. The duplicated polling code in these classes is also tempting to merge. That belongs in a separate change. Here only the class references change, and the conditions, the 10-second bound and the 91/99 range stay as they are.

Besides the call sites, imports such as the app.report.DataFunc import in SummonsExportListener need updating, along with every other user across the project, which a full build will surface. One detail still needs a look: whether getClassName returns its own class's name. If it does, the prefix on stderr messages changes, and anything that matches on that text would need adjusting. For testing, the project should compile with no remaining references to the old names. A report export should still poll for the temp table, return an empty table when it never appears, and write the PDF over the same progress range.